The register flow in RegisterPresenter builds its background request with reactive types that go by unclear names (`d_2` and `io.reactivex.d.a_2.c()`), unlike the readable `Function`, `Consumer` and `AndroidSchedulers` beside them. Other presenters have the same problem. These references should use the standard RxJava type and scheduler names, so the threading is easy to read and maintain.

When validation passes, register starts a chain from `d_2.a(1)`. A `Function` logs the inputs and calls `manager.updateTextRange(account, tel, password, code, country.getAreaCode())`. The chain subscribes on `io.reactivex.d.a_2.c()`, observes on `AndroidSchedulers.mainThread()`, and a `Consumer` logs the result. The file already imports `Function`, `Consumer` and `AndroidSchedulers` by their readable names. Only the source type and the background scheduler remain opaque, so I can't tell from the code which thread the work runs on.

I'll import `io.reactivex.Flowable` in place of `d_2` and use `io.reactivex.schedulers.Schedulers.newThread()` for the subscribe step. The other presenters (LogoutPresenter, AuthLoginPresenter, SearchFriendPresenter and the rest) are getting the same replacement, so they stay consistent with this file. I'll write the scheduler fully qualified inline rather than adding an import, which matches how those files do it. The chain still calls its operators as `a`, `b` and `c`, and I still need to check that these resolve against the library's API once the real types are in place.

The intent is no change in behaviour, but that depends on `a_2.c()` actually being a new-thread scheduler, so I'll confirm it. A test should pin down three things: `updateTextRange` runs off the main thread, the result reaches the consumer on the main thread, and the module compiles.